Four walker test classes (ShellTest, ScreensTest, MeTest and MatchTest) each carry an identical private helper. It finds a view by its id name, casts it to a TextView and returns its text as a String. The copies have to be kept in step by hand, and every new test class that checks a label ends up pasting the same helper again. Reading a view's displayed text is a basic thing for the shared Device test harness to offer. Test code should be able to ask the device for the text under an id directly, with the same results the helpers give today.

Each of these test classes declares a private static text(Device, String) helper. It calls device.find(id), casts the result to TextView and returns getText().toString(). The four bodies are character-for-character the same. They get called all over the assertions: the music index on the Music tab, the newcomer cash badge countdown, coin dialog amounts, the lucky-draw counter, fragment progress, login nickname and invite code, the sport card figures, and the Match entry button label. The duplication exists only because Device has no way to return a view's text, even though it already exposes find, texts, top and input.

I'll give Device a text(String id) method that does exactly what the helpers do and resolves the id the same way find does. Then I'll delete the helpers and change every text(device, "x") call to device.text("x"). One alternative is a shared static utility class, but the call belongs on Device, next to find and texts, and it reads naturally in chains like the ones MatchTest already writes. Keeping the same lookup and the same cast means no assertion changes meaning. A view that isn't a TextView still fails with a cast error, as it does today. Buttons such as doubleButton and entryButton are TextView subclasses, so they keep working.

One case stays as it is. In MeTest, minTextView exists both on the match tab and on the sport card, and the test deliberately reads it through the card's findViewById with its own TextView cast. A plain lookup by id would return whichever view find hits first, so that line keeps its explicit path. That also means MeTest still needs its TextView import. In ShellTest, ScreensTest and MatchTest, the TextView import may become unused once the helper goes, so those imports need a look. Any other test classes not in this set that define the same helper should probably switch over too.

No new behaviour is introduced, so the existing assertions are the test. They should all pass unchanged against device.text, including MatchTest's assertEntry polling loop, which rereads the entry button until the chained requests answer. If Device gets a dedicated check, it should confirm that device.text returns the same string as the old find-cast-getText route for a known label, such as "点击登录" on loginTextView after logout.